The booking confirmation screen misbehaves when the user leaves it and comes back. Returning to it restarts the UI setup and its timers. Timers keep running after the view is destroyed. Repeated "PB005" responses stack up status polling timers. The screen may also try to load a countdown without any booking details. The screen should resume cleanly, poll only once at a time, and stop all background timers when torn down.

Right now `onStart` calls `initUiComponents()` every time. Each return from the background or from another screen therefore sets everything up again and probably schedules another `mTimer`. I only want the setup to run when no timer exists yet, so I will guard it on `mTimer == null` rather than moving the setup into `onCreateView`, which would change when the UI is built. The "PB005" branch assigns a fresh `mCheckStatusTimer` without cancelling the old one, so duplicate pollers pile up. I will cancel any existing one first. The view teardown only unbinds today. It should also cancel `mTimer` and `mCheckStatusTimer`, so their tasks stop calling `hideSpinner` and other UI code against a dead view.

Where the countdown is cancelled before it starts, `canLoadTimerDirectly` is set unconditionally. It should only be set when `mBookingDetailBean` is non-null, or a later resume would try to show a timer with no data. The one-minute wait task should clear `isWait1MinTimerRunning` when it fires, so the flag does not stay stuck. Tests should check that stopping and restarting the screen creates no second timer, that two PB005 responses leave one poller, and that destroying the view stops both timers.